In the hot-city grid builder, the counter that tracks how many cities are still waiting to be placed into rows is named `cityTolNum`, which reads like a "total number of cities". That misleads anyone reading the row-filling logic, because the value goes down as rows are built. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In `addHotCities`, the counter starts at `hotCityNames.size()`. Each row fills `shownCount` slots, which is 3 when the counter is above 3 and the counter itself otherwise. After each row the counter drops by 3. So it counts the cities not yet placed, as the existing comment already says, but the name `cityTolNum` suggests a fixed total. A reader checking why only the last row can be short has to work out that the "total" is really a remainder. Nothing is broken. The problem is only readability.

I'll rename it to `citiesLeft` in every place it is used: the declaration, the comparison against 3, the assignment to `shownCount`, the decrement at the end of the row loop, and the comment that mentions it. It is a local variable, so no other code refers to it and nothing else needs to change. I'm leaving the loop bound (`hotCityNames.size() / 3 + 1`), `count`, and the view construction as they are, so the row contents stay identical. This includes the empty trailing row the doc comment describes when the count is a multiple of 3. Since the logic is unchanged, existing behaviour is the check. A test could pin down the row sizes for 6 and 7 cities (3, 3, 0 and 3, 3, 1).